The FCM token registration request still fills its default `os` from an old platform holder and carries Swift/Objective-C naming annotations. The model should get its platform from the same shared build-info source the other request models are moving to, so `os` comes out the same everywhere.

Right now `FCMTokenRequest` imports `app.location.PlatformHolder` and defaults `os` to `PlatformHolder.platform.name.lowercase()`. It also carries `@ObjCName` annotations with `exact = true` on the class and on both properties, plus an opt-in for `ExperimentalObjCName`. Those annotations only fix the Swift-facing names. `TrackRequest` is switching its platform default to `tw.gov.dordador.imc.newtaipay.utils.BuildInfo`, and the dialog code now imports `BuildInfo` too. So the project is settling on one platform source, and this model should follow.

I'll point the default at `BuildInfo.platform.name.lowercase()`. I'm dropping the ObjC annotations and the `kotlin.native` imports rather than keeping them. Those imports only take effect on native targets, and the Swift-facing naming no longer looks needed here, though any iOS callers that use `FcmTokenRequest` still need a check.

The serialized field names `token` and `os` stay the same. The `os` value should now depend on which `PlatformType` `BuildInfo` reports. On the Android `BuildInfo` that is `Android`, giving "android", though this depends on the `PlatformType` entry names. I'll also check that no other files still import `PlatformHolder`.

A test should pin down two things. Encoding a request with the default produces `os` equal to the lowercased `BuildInfo.platform.name`. And the JSON keys stay "token" and "os". Whether `os` appears in the JSON at all depends on the encoder's `encodeDefaults` setting, so the test should set it explicitly.